The settings screen's composable casts the composer to DefaultComposer in order to close its replace groups. The composer implementation it receives is now a different concrete type (UiComposerImpl), so these casts are wrong and would fail when the screen builds its action list. The screen should compose its prefix, suffix and helper entries correctly against the composer type actually supplied at runtime.

Today this composable starts a restart group, then for each optional action entry (prefix, suffix while loading, and so on) opens a replace group with startReplaceGroup. It closes each one by casting startRestartGroup to DefaultComposer and calling endGroup(false). It also keeps a local composerImpl typed as DefaultComposer for the outer endGroup. Other files in the project are moving the concrete composer over to UiComposerImpl. Once that happens, every one of these downcasts would throw at runtime, or fail to compile if DefaultComposer no longer exists. The fix is to change each cast, and the local's declared type, to UiComposerImpl. The group keys and branch structure stay the same, so the slot-table shape does not change.

I could instead call endGroup through the composer interface and avoid casts entirely. That only works if the interface exposes endGroup(boolean), and I'm not sure it does. The rest of the file probably relies on other methods of the concrete class via composerImpl. Matching the existing casting pattern is the smaller, consistent change. I still need to check the rest of the file, and any other callers, for leftover DefaultComposer references. A test should render the settings screen with loading and selected both true and both false. It should confirm that the prefix, suffix and helper entries appear as expected and that no ClassCastException occurs.